This folder adapter doesn't build against the real support library. It reaches library classes and methods through short, unclear names: a popup class `az`, a cast to `android.support.v7.app.e` followed by `.d()`, `e.b()`, `folderHolder.e()`, `ViewPager.g`, `android.support.v4.view.s`, and single-letter calls on the fragment manager and transaction. These don't match the documented API, and nobody can tell what the code does without guessing. The adapter should use the public support-library names throughout so it compiles and reads clearly. It should also follow the folder model's and pager adapter's current naming. Behaviour should stay as it is.

Today the adapter binds each folder row with a nested ViewPager of thumbnails, a name and count, a check button, and an overflow menu offering delete and move-to-private. It then refreshes the list and reloads the "MainPhotoVideoFragment". Each of those steps goes through an unclear name. The cast `((android.support.v7.app.e) context).d()` gets the fragment manager, and `e.b()` refreshes the adapter. `folderHolder.e()` reads the row's position. `az`, with `a(...)`, field `b` and `a_4.a()`, builds, listens to and shows the popup. `fragmentManager.a(...)` and the transaction's `a/b/c` find, add, detach, attach and commit. `setPageTransformer$382b7817` together with `ViewPager.g` and `android.support.v4.view.s.a` handle the page depth effect.

The cause is the same everywhere: the code calls members the library doesn't expose under those names, so it can't compile. I'm mapping each call to its public equivalent by what it does at the call site:
- `AppCompatActivity.getSupportFragmentManager()` for the fragment manager.
- `notifyDataSetChanged()` after clearing selections or moving or deleting files.
- `getAdapterPosition()` for the row position.
- `PopupMenu` with `inflate`, `setOnMenuItemClickListener`/`onMenuItemClick` and `show`.
- `findFragmentByTag`, `beginTransaction`, `add`, `detach`, `attach` and `commit` on the fragment manager and transaction.
- `ViewPager.PageTransformer.transformPage`.
- `ViewCompat.setElevation`.

The other files moving the same way (`PhotoFragment4`, `FolderAdapter3`, `MemoryDetailFragment`) suggest this is the consistent target.

One choice is how to attach the transformer. The public `setPageTransformer` takes a `reverseDrawingOrder` flag. I pass false because I don't want the change to alter draw order. The public interface also hands `transformPage` a `float position`. I keep the existing body, which works from the cached parent pager and the page's placement. Whether it should use the supplied position instead is a separate question I'm not settling here. Elevation still gets the same computed value `f3`.

The data naming moves too. I'll use `mediaPaths` instead of `videoPaths` and `ImagePagerAdapter` instead of `VideoPagerAdapter`. This is probably where the folder model and the pager adapter now sit, and I need to confirm both exist with those names and the same constructor shape (context, path list, index). The loops in `moveFiles` and `deleteFiles` keep walking backwards over that list and removing entries by index, so only the field name changes. The count label keeps its " VIDEOS" text.

Edge cases are those of the calls themselves. `getAdapterPosition()` can return `NO_POSITION` while the row is being laid out or removed. The old call sat in the same places, so this is worth a look but isn't new with this rename. The detach/attach sequence still assumes `findFragmentByTag("MainPhotoVideoFragment")` finds a fragment. The constructor cast still requires the context to be an `AppCompatActivity`. The comment that still says the context must be an `android.support.v7.app.e` needs updating to match the new cast.

For testing, the first bar is that the adapter compiles against the support library. Beyond that, a test should pin down:
- Tapping the check button toggles the row's `checkedStates` entry and `PhotoFragment3.selectedCount`.
- At zero selections the title returns to "Gallery".
- The overflow menu shows and routes the delete id to a confirm dialog.
- Moving without a password adds `PinLockFragment` under the "PrivateFragment" tag.
- After a move or delete, the folder's path list shrinks only for files actually deleted.
- The pager starts on the third page when there are enough pages, with three pages kept on each side.